The getView method of Adapter_PhotosGridView has clutter. It checks `check_images != null` twice, once nested inside the other. It also reads `imgrotate` from the item and never uses it. This makes the method harder to read and produces unused-variable warnings. The same kind of dead locals sits in the folder adapter and a few activities. The code should be cleaned up so it reads plainly, with no change in what gets loaded or marked.

In getView, the item at `position` is fetched and checked for null. Then, inside that check, it is checked for null again before anything happens. Inside the inner block, fstr is built one of two ways. From Q on it is a content URI string from ContentUris.withAppendedId. Before Q it is a thumbnail path from muriToThumbnail. `getImgrotate()` is read into a local that nothing uses. Glide loads fstr into iv_image. A loop over my_images then shows cb_myimg on the first entry whose getImgfname equals fstr.

I plan to drop the inner null check and the unused rotation local, and leave the body at one level of nesting. The outer check already guards against a null item, so behaviour stays the same. I am keeping fstr exactly as it is built now, and the comparison loop with its early break, because the comment ties what my_images stores to the same string that goes to Glide. I could rework how fstr is built or compared, but that would risk breaking that match, and it is outside a cleanup.

The same kind of dead code appears elsewhere. The folder adapter has an unused `imgrotate`. MyPhotosActivity copies each path through a temporary `tmplist` array before adding it. DorbebexMainActivity copies parts[1] into a temp string before splitting it. The camera activity has unused preview size reads and an unused `myimgdata` lookup. I will remove those too. A test should confirm that grid images still load and that cb_myimg still shows for matching entries on both sides of Q.